Null-parameter checks across the codebase go through an unclearly named helper, setPoint.onMessageChannelReady, so readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check instead, so the intent is obvious and the calls are consistent everywhere.

Today ImageItem calls setPoint.onMessageChannelReady(parcel, "") in its Parcelable creator and in the parcel constructor. Its three-argument constructor makes the same call on image. Its name says nothing about null checking, yet each call sits where a parameter guard belongs. Many other classes make the same call on their incoming arguments: TextChangedBase, ContactFormItemProvider, GetGiftCardsUseCase and others. Intrinsics.checkNotNullParameter is what Kotlin normally emits for this and says exactly what it does, so I am switching every call site to it rather than renaming or wrapping the existing helper.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import to each file except TextViewUtils, which names the class in full, and where a file imported o.setPoint only for this call, I drop that import. The empty message string stays.

In ImageItem the check on image still runs after super(...). The comment above it stays true but needs to name Intrinsics instead of setPoint. The StringWrapper doc comment needs the same wording update.

A test should pin down that a non-null argument constructs normally. Whether a null argument now throws still needs a look at the helper's current behaviour.